On the broadcast list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails, when the server returns no items, when SUCCESS is not "1", or when the response cannot be parsed. A pull-down that returns no items also keeps showing the old entries. The spinner should always stop once a response or error arrives, and an empty refresh should show an empty list.

In `fresh_data`, the only place that stops the spinner through `ptrl.refreshFinish` or `ptrl.loadmoreFinish` is inside the `number>0` branch. When NUM is 0 or SUCCESS is not "1", neither call is made and `isRefresh`/`isLoadMore` are not cleared. The same happens when anything throws, because the catch only prints the stack trace. The error callback dismisses `loadingDialog` and shows the toast, but it never touches the pull layout either. In all of these cases the view stays stuck in refreshing or loading mode. Also, on a pull-down with NUM 0 the adapter is never rebound, so the previous items stay on screen. The emptying of `arrayList` for a refresh probably happens elsewhere, and I still need to check that.

I'll put the flag check and the matching finish call into one small helper. I'll call it from the error callback and from a `finally` in `fresh_data`, so every exit path is covered, including parse errors and a null SUCCESS. Patching each early exit by hand is easier to get wrong. I need to confirm that the existing `number>0` branch already clears the flag after its own finish call. If it does not, the helper would finish a second time. For an empty pull-down, I'll bind a fresh `BroacastAdapter` to `arrayList`. Tests should check that the spinner stops on failure, on NUM 0, on SUCCESS not "1" and on malformed JSON. They should also check that an empty refresh shows an empty list, and that the flags end up false.